Several Robolectric tests each hand-roll their own polling loop. The loops sleep, idle the main looper and cap retries at different counts, and some never idle the looper at all. They are noisy and inconsistent. The tests should wait for their conditions in one uniform way, so that the waiting logic is easy to read and behaves the same in every test.

In MainActivityTest, two tests poll by hand. Each loops up to 200 times, sleeping 50 ms and idling the main looper each pass. One waits until the latest ShadowDialog is non-null and showing; the other waits until the title bubble is shown. AppStartTest does the same with a 100-iteration cap on push_mask. YNoteInstallTest spins on a wall-clock deadline without idling the looper. It also drains getNextStartedService with its own loop, which would throw if the queue ran dry, while YNoteStatsTest already has a nextUpload helper for that.

I'm going to route every wait through the shared LoginTest.waitFor, passing a supplier-style condition such as a lambda or bubble::isShown. I'll also make YNoteStatsTest.nextUpload public so the install test can reuse it. I prefer a single helper to tuning each loop, because the per-test bounds already disagree. Behavior should stay the same as long as waitFor also idles the main looper and times out, and that still needs a look. The assertions after each wait stay as they are, except that YNoteInstallTest folds its action check into a single assertTrue, so a timeout still fails on a clear assert. One example is the "每日一句" text check.